The test driver lets scripted taps, typing and drags reach views that a person holding the phone could not touch: hidden views, disabled buttons, or screens sitting behind an open dialog. Tests can pass when the real app would leave the user stuck. Taps like that should do nothing, and the driver should print a line saying why, so a run shows where a script went wrong. Separately, the gallery can only be filled with pictures inside one test. It should be possible to seed the phone's pictures from any test, and for hand-driven sessions through a `-Dpictures` list of files.

Right now `AppDriver.tap` walks up from the touched view to the nearest clickable ancestor and calls `performClick` on it with no other checks. `type` sets the text on the view directly, and `drag` sends motion events to the view. None of them look at whether the view is shown, whether the target is enabled, or whether a dialog covers the screen. A script can therefore click a button under a coach mark, and the app reacts as though the user had dismissed it first. `TalkingPhotoTest` probably depends on this. It launches and clicks `btnCamera` without closing anything, yet a fresh login shows a coach mark on the hub as well as on the talking-photo screen.

I want one check that all three input paths share. It looks at the touched view and at the view that would receive the input. The touched view must be `isShown`, which already takes hidden ancestors into account. The target must be enabled. If `dialog()` returns a dialog, the touched view's root must be that dialog's decor view. If a check fails, the driver prints `!! <name> <why>` and skips the action, but a tap or typing still settles. I prefer doing nothing over throwing because that is what a real finger gets. The test then fails at its next assertion on the actual state of the screen, and an interactive session can keep going. To print a useful name, `tap` has to carry the id name or label it was called with. For `type` and `drag`, the touched view and the target are the same view.

After this, `TalkingPhotoTest` has to dismiss the hub's coach mark with a `back()` right after `launch()`. Its comment should say that both screens show one. Other tests that tap through dialogs may break in the same way, so I still need to go through them.

For the gallery, `EditorHomeTest` has its own private fake MediaStore provider. It builds rows by hand, using made-up album ids and names, and ignores the projection it is asked for. I'll move that fake into the driver as a static `pictures(File...)`. Each file's album comes from its folder: the album name is the folder name, and the album id is a string built from the folder path's hash code. Two files in one folder therefore share an album, and the same file listed twice lands in the same album twice, matching what the existing test passes in. The cursor should honour the requested projection, filling null for columns it does not know, and fall back to path, bucket id and bucket name when the projection is null. Queries on any other URI still return null. I'll use `getAbsoluteFile()` so relative paths from the command line still have a parent folder.

Since album names now come from folders, `photo` must create the parent directories so that names like `Camera/camera.png` work. `EditorHomeTest` then drops its helper and its imports and calls `pictures` with photos placed in `Camera` and `Download` folders. `AppStart` reads a comma-separated `pictures` system property and passes those files to the driver before it launches.

Tests should pin down a few things. The gallery test should still show the `Camera` and `Download` albums, newest first, and open the image that was tapped. The talking-photo flow should only work once the hub's coach mark is closed. A tap on a view behind a dialog, or on a disabled or hidden one, should leave the screen unchanged and print its reason.